The route that opens the About page currently renders only a generic hierarchy header, not a proper About screen. Navigating there should show the app's real About content, with its back/close click action still working, so users can see information about the app.

In ComposableRoute, case 6 of the route switch builds a click action (clickAction10) and then calls HierarchyUtils.HierarchyHeader with it, the composer and a flags value of 0. So the About destination draws just a header bar and nothing else. The fix is to call the About screen composable from app.about with the same three arguments. The click action, the composer and the 0 flags pass through unchanged, so the back behaviour stays as it is. I would not bolt body content onto the header call here. The header is shared hierarchy chrome, and the page layout belongs in its own screen.

The new import for AboutScreen has to go in. Other call sites are being moved to app-level composables in the same pass, for example TaskCardContent becoming AllevioContent and the backup content moving to ContainerTabsKt, so those need to compile together. I should check whether HierarchyUtils still has other callers. A test should open the About route and confirm the About content appears and that the click action still fires.